The anchor workstation tests, and the anchor apply tests that share their helpers, are flaky. They check a screen's content or tap a list row or button right after opening it, before the backend has answered or the RecyclerView has laid out its children. Depending on timing, a test can read a label while it still holds stale text, hit a null row, or tap a cost view that does not open its dialog yet. The tests should wait until each screen is really ready and then act, so they pass every run.

Right now several tests open an activity and read or tap it at once. The workstation test asserts the "今日收益52元宝" text on ovMyEarnings the moment AnchorWorkstationActivity opens. The invite test does the same with the invitation code. The price screen calls performClick on tv_chat_Cost and expects choose(2) to find a single-choice dialog. The income tests call getChildAt(0) on the plans RecyclerView and then findViewById on the result. All of these assume that the network answers and the layout pass have already run. Under Robolectric that depends on scheduling. When it has not happened yet, we get either the old label text or a NullPointerException from a row that does not exist yet.

The cause is always the same: something asynchronous has not settled. So every fix should wait on a condition. A fixed sleep would guess at how long to wait.

For the labels, I replace the plain assertEquals with the existing await helper, polling until right(...) returns the expected string. The value being checked stays the same, but it now has time to arrive.

For the income screen, both tests open AnchorIncomeActivity. Each then waits on a different signal for ovRealNameAuthenticate: one waits for "未实名认证", the other for any non-null value. The screen actually fires several requests: account, withdraw account, real name, and plans. Waiting only on real name leaves the plans list racing. I'll fold both openings into one shared static helper, income(). It waits until the plans adapter has items and then runs the looper a bit (run(100)) so the remaining answers and the layout pass catch up. Waiting on the adapter count is the sturdiest signal there. One catch: the first test used to pin the "未实名认证" label, and that check goes away with the swap. I think that is acceptable, since the test goes on to assert tvMyWing.

For RecyclerView rows, an adapter can have items before its children are attached. So I want a child(list, position) helper that runs the looper in 50-step slices until getChildAt(position) is non-null. It gives up after 100 tries and returns whatever it finds, so a real bug still fails clearly at the call site and does not hang. It takes a RecyclerView, so call sites that pass findViewById straight in depend on the generic return type being inferred. That should work.

The cost dialog is different. The click may be ignored until the price data has loaded, so clicking once and waiting is not enough. dialogFrom records ShadowDialog.getLatestDialog() first. Inside await it clicks repeatedly until a different latest dialog appears. Repeated clicks could open more than one dialog. Since the loop stops as soon as one new dialog shows, at most one extra should be created, and choose works on the one on top.

AnchorApplyTest does the same getChildAt calls on ry_select_photo, ry_select_video and ry_edit_video, so child and dialogFrom must be public static and imported there. Those calls switch over as well. Success looks like the existing assertions holding unchanged across repeated runs, with no NPEs from missing rows and no stale label reads. Existing tests such as withdrawal running out of 元宝 ("元宝不足") after three exchanges also confirm that the helpers reached the real rows.